In the members list, rows do not behave reliably as they scroll. Once a row has shown a disabled member, a recycled row can keep the grey check icon and stay disabled for an ordinary member. Tapping a disabled member's row still toggles its selection. A row tap on a normal member can also add or remove the chip twice. Each row should reflect only its own member's state.

In `ContactViewHolder.onBind`, a disabled member gets the gray circular-check drawable and `contactCheckBox.isEnabled = false`. There is no else branch, though, so when the holder is recycled for an enabled member the checkbox keeps the gray drawable and stays disabled. I capture the checkbox's original drawable once per holder through `CompoundButtonCompat.getButtonDrawable` at construction, before any bind changes it. In the else branch I put that drawable back and re-enable the checkbox. I use CompoundButtonCompat because the plain `buttonDrawable` getter needs a newer API level. The row click listener also ignores disabled state. Disabling the checkbox does not block the `itemView` click, so I return early when `item.isDisabled`.

The row click flips `item.isChecked`, sets `contactCheckBox.isChecked`, and then calls `addToSelectedContactsChipGroup` or `removeFromSelectedContactsChipGroup` itself. The comments say that setting isChecked already triggers the checkbox listener attached above, which probably makes the same chip call. That means a chip is added or removed twice. I drop the explicit calls and let the checkbox listener be the single path. I should confirm that listener really calls both chip methods, or chips would stop updating. Tests should cover a holder rebound from disabled to enabled, a tap on a disabled row, and one chip change per tap.